When a signup picker dialog (gender, looking for, orientation, relationship) is open and the describe-yourself screen is recreated, for example on rotation, picking an item is lost or crashes. The choice should apply and the dialog should close.

Today the fragment result listeners for the four request keys are registered only inside the show*Dialog methods, and the result handler closes the picker through a lateinit dialog field that those methods assign. After recreation the restored dialog still delivers its result, but the new fragment has no listener for it, and even if one existed, dialog.dismiss() would throw because the field was never set. So the listener lifetime is tied to the wrong thing. I'll register all four keys on parentFragmentManager in onViewCreated with viewLifecycleOwner, after observeViewModel, so every fresh view listens regardless of whether a dialog was opened from it.

For dismissal I'll look up the shown dialog by SIGNUP_DIALOG_TAG and safe-cast it to SignupDialogFragment, so a missing dialog is simply a no-op. I need to confirm the show methods actually use that tag, and their own listener registrations probably become redundant. A test should rotate with a dialog open, pick an item, and check the value is set and the dialog gone.